The drama home tab strip looks up its first tab's title view using a resource ID from a third-party SDK's R class rather than the app's own. Tab 0's title should reliably get its bold, larger selected style from the app's own layout IDs, so it doesn't depend on SDK internals.

In DramaHomeFragment, the tab setup styles tab 0 by hand, because the HomeTabListener is attached only after that tab is already selected. It shows the iv_indicator image and makes the title bold at 18sp. The indicator lookup already uses the app's plain R, but both title lookups use the fully qualified com.bytedance.pangrowthsdk.R.id.tv_title. That ties the tab's custom view to an ID owned by the SDK. If the SDK's tv_title ever differs from the one in our tab layout, findViewById returns null. The safe calls would then skip the styling without any error, and tab 0 would look unselected.

I'm switching both lookups to the unqualified R.id.tv_title, so they match the indicator lookup. Related files, like the tab listener and NavStateTextView, are moving off SDK R imports onto cn.talveto.up.good.drama.R. This fragment's R probably resolves to the app's too, but I should confirm its import. I also need to check that tv_title is declared in the app's tab layout. A test should check that, on first display, tab 0's title is bold at 18sp and its indicator is visible.